The native template code reads the template options through an explicit getter call on the simple-ad options. The NDA adapters are moving to the reworked deferred/native-ad API, which uses property-style accessors. This file should use the same idiomatic property access so it stays consistent with them and keeps compiling.

In `NativeTemplateApi` the template options are read in two places by calling `getNativeTemplateOptions()` on `nativeSimpleAdOptions`. The first is the `Preconditions.checkNotNull` that requires the options before the factory lookup by `visualKey`. The second is `isDarkMode`, where the theme falls back from the simple-ad options to the template's `nativeAdOptions` and then to the SDK-wide theme. The adapters alongside are switching to the `create`/`addCompleteCallback` style. They also use property access such as `resolveResult`. I'll switch both call sites to the `nativeTemplateOptions` property.

Behavior should not change. The property probably wraps the same getter, so the null check and its "NativeTemplateOptions is required." message stay. The theme precedence chain is untouched. I should probably check that no other code in this module still calls the old getter form. The compiler will catch any that remain. A test should confirm that a missing template options value still fails the precondition. It should also confirm that `isDarkMode` still resolves the theme in the same order.